The static field on GameSprite called target actually holds the thrown stone, the most recently built type 27 sprite. The name misleads anyone reading the collision logic or the play tests. Rename it, and its comments, so the code says what the sprite really is.

GameSprite.target is set in the constructor whenever a type 27 sprite is built. clearAll nulls it, and the comment says remove() does too. Type 7 items check it for overlap to set their hit flag, which is what lets them be collected later. Nothing about it is a target in the game sense, because it is the stone the player throws. I want to rename the field to stone and update the Javadoc, the hit comment, the type-range comment and the type 7 comment. While in that block I also want to rename the opaque c1 local to touchesHero. The behaviour stays the same.

Other code that refers to GameSprite.target needs the same rename. In PlayTest, the wait for the stone at rest uses the field, both in its lambda checking dx == 0 and in the local it captures, so it has to switch to GameSprite.stone. Other readers, such as remove() or the screen code, probably exist and still need checking. The test then pins down that the renamed field is still set and settles.